The adapter's start-button listener still refers to the video and search activities by names they no longer expose. It calls `handler6` and `setSelectedNote`, but VideoActivity now has `uiHandler` and `setSelectedVideo`. The search activity also uses `setSelectedVideo`. Because of this, tapping start no longer compiles against those activities. The listener should again select the tapped video and post the same message codes as before.

The start listener checks connectivity first. When there is no network it posts 15 to VideoActivity's handler, or 6 to the search activity's `handler7`. Otherwise it records the tapped `Note` in `adapter.selected`, hands it to the owning activity, and posts 18 or 22 for VideoActivity, or 7 for an unviewed item in the search activity, depending on whether the view count is 0. VideoActivity now declares `uiHandler` and `setSelectedVideo(Note)`, and the search activity's selector is `setSelectedVideo` as well. So the calls to `handler6` and `setSelectedNote` point at members that are gone. The sibling `PlayClickListener` and `ConfirmDeleteListener` are getting the same renames. I'll rename the calls here to match. Adding old-name aliases in the activities would keep two names for one thing, so I'd rather not.

The search activity still uses `handler7`, so those sends stay as they are. Only its selector call changes. I keep the message codes, the network check and the viewCount branching exactly as they are, because the activities' handlers switch on those numbers. A test should confirm three things. With the network off, VideoActivity receives 15. For VideoActivity, a tapped item with viewCount 0 becomes the selected video and 18 arrives, and a viewed item gets 22. The search activity still sees 6 offline and 7 for an unviewed item.